The coupon list presenter's buildCall override refers to the RequestBody and Observable types through the unclear aliases okhttp3.ab and rx.e_2. That makes the code hard to read and keeps it out of step with the other presenters. Those presenters are moving to the real okhttp3.RequestBody and rx.Observable names.

CouponListPresenter.getCouponList passes an anonymous NetworkClient.ResponseCallback to NetworkClient.getRequest. Its buildCall override is declared with the odd names e_2 and ab, imported from rx and okhttp3. It returns ServiceFactory.create(CouponApi.class).call(url) and never uses requestBody, because this is a GET. The names hide what the types are. The callback's signature probably needs to match NetworkClient.ResponseCallback as that interface is updated alongside. So the override should use Observable<ResultBean<List<CouponDetailBean>>> and RequestBody, and the imports should be swapped to okhttp3.RequestBody and rx.Observable.

I keep the method body exactly as it is: only url is passed to CouponApi.call, and requestBody is still ignored. Behaviour should be identical. The real check is that the file compiles against the updated ResponseCallback, and I still need to confirm CouponApi.call returns rx.Observable. Every other presenter gets the same rename in this pass. A test needs no new logic; it only has to confirm that getCouponList still reaches CouponApi with the built url.